The app-ops screen's pre-flight checks and binder-death handling need to ask the shared OS-support helper whether the privileged (Shizuku) service is usable, but that helper offers no way to learn when the service's binder arrives or goes away. It also cannot tell whether this app holds the manager's "moe.shizuku.manager.permission.API_V23" permission, whether that permission was revoked by policy, or deliver the answer to a permission request. Callers should get all of this from that one helper, so the view model can rely on it and the scattered pieces it used before can go.

Today OsSupport records the binder, uid and version in onBinderReceived and then runs the queued PermissionGate entries, copying the list before running them. Nothing else hears about a new binder. AppOpsViewModel currently registers with a separate bridge's listener list and reads denied-forever through the bound service, while its "already asked" and cached-answer flags are already read and written on OsSupport. I want these to live next to the binder state so that the view model only needs OsSupport.

For binder notifications I add a small listener interface with add and remove methods, guarded by the list's own monitor. At the end of onBinderReceived I notify every listener, using the same pattern as the gates: copy under the lock and call outside it. That way a listener can unregister itself from its callback without a ConcurrentModificationException, and no callback runs while the lock is held. The view model registers in its init block. The comment there pairs it with an unregister in onCleared, and I still need to check that onCleared calls removeObserver. The interface documents null as "the service died". Whether the death path actually calls onBinderReceived with null is something I need to confirm, because otherwise listeners never see the death.

For the permission, status is just checkSelfPermission on the app context, so it gives 0 when granted and -1 when denied. That matches the view model's `status != 0` test. Denied-forever becomes PackageManager.isPermissionRevokedByPolicy for our own package instead of a remote call. The view model still wraps the call in a RemoteException catch, which is now harmless but could be tidied. checkedFlag and cachedFlag become public statics here, because the view model reads and writes them directly. requestPermission does not show a system dialog. It reads the current grant and posts the result to every registered result listener on the main looper, with request code 3000 and resultCode 0 when granted or -1 otherwise. Holders sit in a public list behind listenerLock, and the new ListenerPredicate, which matches on the listener reference, is probably how callers remove them. I dispatch from a snapshot taken under listenerLock, for the same reentrancy reason as above.

Tests should cover these points. A registered observer receives the exact binder passed in, and a removed one does not. An observer that removes itself during dispatch does not break the loop. requestPermission delivers 3000 and 0 when granted, and 3000 and -1 when not, and it does so on the main thread after the call returns, not synchronously. isDeniedForever reflects the policy-revoked state.